In the Carlife connect screen, the field that holds the connecting dialog is named carlifeHelper. That name hides what the object is: a ConnectingDialog that is shown and hidden as the link state changes. Anyone reading the fragment has to look up the type to follow the code. The field should be named after the dialog it holds. Behaviour must not change.

The fragment creates a ConnectingDialog once in onCreate and keeps it in a public field called carlifeHelper. It hides the dialog when the screen stops, right after linkController.disconnect(). It also toggles the dialog in the link-state switch: it shows it for state 258 and hides it for 259 and 261. For 259 it also opens the H264 media fragment. The name "helper" suggests some broader Carlife utility, which is misleading. I will rename the field to connectingDialog so it matches its type, the way the dialog fields in ActivationFragment are named after their dialog types. A local alias or a comment would leave the confusing public name in place, so a plain rename is better.

Every use in this file changes together: the onCreate assignment, the stop path, and the three switch cases. The field is public, so I still need to search the project for outside references to carlifeHelper. Nothing about timing or state handling changes, so an existing check is enough. Showing on 258 and hiding on 259, 261 and stop should behave exactly as before.